The like and unlike buttons on user post cards no longer line up with the reworked API client. Other screens now go through the main service, and the post and comment like/unlike calls in the card view need to build against it again and keep running. The card's callbacks still insist on a raw response body type, which probably no longer matches how those service methods are declared. The buttons should behave as they do today: icon swap, listener notification, and an update of the like count and liked flag on success, without depending on a specific body type.

The card view handles four paths: liking or unliking a post, and liking or unliking a comment. The path depends on whether postActivityType is a post event (CREATE_POST, LIKE_POST) or a comment event (COMMENT_POST, LIKE_COMMENT). Each path calls postsListener.onToggled before the request. It then calls likePost, unlikePost, likeComment or unlikeComment on ApiClient.getMainService() with an anonymous Callback<Response> whose success(Response, Response) writes num_likes and liked_by_user back into likeTarget. The callbacks never read the body. They only use likeCount, captured at tap time.

The API client is being reorganised at the same time. Callers elsewhere move from getInstance() to getMainService(), and several MainApi methods are renamed. I still need to check the exact parameter types of the like and unlike methods on MainApi. My guess is they no longer take a Callback<Response>, so the typed anonymous classes stop compiling, or the converter would hand over a body that isn't a Response. Matching one exact generic type would tie the card to a detail it never uses. The error-report callback in LoadingPage already uses a raw Callback with success(Object, Response), so I follow that form. I switch all four callbacks to raw Callback and change the first success parameter to Object. The body stays unused, so any converter output is fine.

Behaviour otherwise stays the same. The listener is still notified before the request and not again afterwards. The unlike-post and unlike-comment success handlers only lower num_likes when likeCount is above zero. The like handlers write likeCount + 1. The failure handlers are left as they are. Changing when the listener fires or re-reading the count is a separate question, and I'm not touching it here. The raw type will raise an unchecked warning, and that's acceptable here.

A test should tap like and unlike on both a post card and a comment card with a stubbed service. It should check that the matching service method is called with the post or comment id, that success sets liked_by_user and adjusts num_likes as above, and that an unlike at zero likes leaves num_likes unchanged.